The "my notes" screen misbehaves in several cases. After returning to it, it may reload from a later page instead of the first. When no user is logged in it still fires a request. An empty first page or a malformed server response leaves the pull-to-refresh spinner running, and a parse failure shows no error state. The screen should always settle into a clear state.

Right now onResume calls loadData directly, but mCurrentPage keeps whatever value paging left it at. Coming back to the activity can therefore request a later page. The page-1 branch in the completion handler then never runs, so the list is not rebuilt from the top. loadData also builds its request without checking GlobalParameter.mCurrentUser. The request parameters probably read the user's id, so with no user that likely crashes or sends garbage. I'll reset mCurrentPage to 1 in onResume and return early from loadData when there is no user. I'm putting the guard inside loadData, not at each call site, so refresh and paging are covered too.

In the result handler, an empty first page sets the EMPTY state and breaks out of the switch before rlv.onRefreshFinish is ever called, so the spinner stays. The JSONException catch only prints the stack trace. I'll finish the refresh in both places and set multistateview to ERROR when parsing fails. A test should cover four cases: resuming after paging requests page 1, no request goes out without a user, an empty first page stops the spinner, and malformed JSON shows ERROR.